When a Robolectric test launches the app and moves from the feed tab to the profile tab after the feed's posts appear, Picasso has no context, so Picasso.get() fails. On a device the app works. Tests need the app to start the way Android starts it, so that tab navigation and image loading can be exercised without failures.

AppStart's launch pauses ShadowChoreographer, builds LoadingActivity and waits for the activities to settle. On a device, Android creates the content providers from the manifest as the process starts. Picasso's provider is how Picasso.get() gets its context. Robolectric creates none of them. So once the feed loads post images, or cancels those loads as the user leaves for the profile, Picasso.get() probably has no context and throws. I would rather register the provider once in AppStart, before the first activity is built, than have the app or each test call Picasso's builder by hand. That keeps production code untouched and matches device startup. The authority has to match the library manifest's. I'll probably build it as the application's package name followed by ".com.squareup.picasso", though that format still needs checking against the library's manifest.

The launch-routing test grows to cover this. It signs in an onboarded user and opens home. It selects the feed tab and steps the paused clock until the RecyclerView has children. Then it selects the profile tab and waits for ProfileFragment. That last step pins down that cancelling image loads no longer throws.